Job 39's test only checks that tapping the class handbook lands on the download preview page with the document's title. It says nothing about what happens after that. The real flow goes further. The file downloads, on mobile data only once the user agrees. The in-app reader cannot open it, so the page reports the read to the server and offers to open it in another app. The test should follow that whole path so regressions in it get caught.

Today classDocumentOpensItsPreview stops at assertShows for DownLoadPreviewActivity and "训练营学习手册". After that the page's open button starts the download, and the continue button is probably the mobile-data confirmation. The page then hands the file to the TBS SDK's TbsReaderView. Under Robolectric that SDK cannot run. Per the host's shadow note, the served SDK throws "Current SDK not support TbsReaderView." when the view is made. So the flow cannot go past the preview without help.

I want the test host to behave like a device without the X5 core: the view gets built, preOpen returns false, and the app falls back to its own route. A shadow on TbsReaderView with an empty constructor and preOpen returning false does that. I'll register it in the @Config shadows of both AppTest and StartRun, so step runs and the job tests see the same behaviour. Faking success in preOpen would test a path the host can't really render, so I'm not doing that.

The test taps tv_open_file, then tv_continue_to_use. It waits with settleUntil, up to 8000 ms, for a record in the store's "documentReads". It checks that the record's contentId is "doc1" and its scheduleId is "cls1". Next it checks that "用其他应用打开" is shown, and clicks tv_open_file again. Using shadowOf on the application, it reads the next started activity, which is probably a chooser, and unwraps EXTRA_INTENT. That inner intent should be ACTION_VIEW and its data's last path segment should be "handbook.pdf". Together these pin down the download, the report to the server, and the fallback intent.